The loan calculator screen needs to match how the other screens now work. Its layout should appear as soon as the screen first uses its views, without a separate step to attach it. The rate and submit buttons should keep working now that the layout gives them new IDs. The tab click handler and the submit action live outside the screen and need to reach its views, its default selection and its tab restyling. Without these fixes the screen breaks or does not build.

Right now `LoansActivity` inflates `ActivityLoansBinding` lazily and keeps it private. Nothing in that lazy block attaches the root view, so the screen relies on a `setContentView` call somewhere else. The other activities (`AboutUsActivity`, `DerivedEmailActivity`, `AiMessageActivity`) now attach the root inside the lazy initializer with `.also { setContentView(it.root) }`. I'm doing the same here so that the first touch of `binding` both inflates the layout and shows it. The lazy uses `LazyThreadSafetyMode.NONE`, and the existing comment already limits `binding` to the main thread, so calling `setContentView` inside it is fine. The catch is that the first access must happen early, in `initView`, before anything expects the layout to be on screen. I also need to check that no other path still calls `setContentView`, because a second call would replace the view tree.

The click targets move from `txtRote` and `txtSubmit` to `rate` and `submit`. This probably follows renamed IDs in the layout, the same way the other screens renamed theirs, and I should confirm those IDs exist. `LoansTabClickListener` and `ActionLambda3` are separate classes that receive the activity. They probably need `binding`, `DEFAULT_SELECTION` and `refreshTabStyles()`, so I'm dropping `private` on all three instead of adding forwarding methods. A test should launch the screen and confirm the layout is visible. It should also confirm that tapping the rate and submit views runs their handlers and that a tab tap re-highlights only the selected tab in its group.